The verification history list decides whether a row is a date section header or an ordinary record by comparing the item's type field against bare 0 and 1. Nothing in this activity says which number means which. That makes the grouping code and the adapter hard to read, and easy to break when someone edits them. The fix is to make the header-versus-record distinction readable at every place it is set or checked. The list must still display exactly as it does now.

In VerificationHistoryActivity, new items are grouped into per-day sections. If the first new item's date differs from the last shown date, a header is created with type 1 and its sectionSuccessNumber is incremented. Otherwise the code walks adapter.getDataSet() looking for an entry of type 1 and reuses it. Each record gets type 0. Later items either join the current header, staying type 0, or start a new type 1 header. The adapter's getView then checks type == 1 to show the section panel instead of the item panel. The magic numbers are the whole problem. The meaning of 1 only comes across from surrounding names and comments, some of them in Chinese.

I'll give VerifyHistoryItem named constants, SECTION for 1 and CELL for 0, and use them in every assignment and comparison in this file. I considered a boolean or an enum instead. I rejected both because the field is probably plain data copied around elsewhere, and changing its type reaches further than needed. Named int constants keep the values, and therefore the behavior, unchanged. That matches what is being done in HistoryPanelView, where OrderHistoryDetail gets ITEM and SECTION. The constants need to be added to VerifyHistoryItem itself. I should also search for any other code that sets or reads VerifyHistoryItem.type with literals.

The values must stay 1 for headers and 0 for cells. Anything that depends on the numbers, such as a getItemViewType returning type, must keep working. A test should feed items with dates A, A, B and check the result: header A with count 2, two cells, header B with count 1, one cell. It should also cover the append path, where the first new date equals the last shown date, to confirm the existing header is reused and its count grows.